People who installed an early build still have a music database at version 1, and opening the music repository on such an install probably fails because the noise table never gets created. Also, a mix loaded by id should carry its noise entries, not just its name. Both matter so saved mixes and noises keep working after updating.

The repository test saves a mix with two noises, reads them back through getMixNoises, and checks the mix name via getMix. Nothing checks that the mix returned by getMix includes its noises, so I want that pinned: after saving two entries, getMix(id).getNoises() should have size 2. If the loader fills only the name and id, that needs fixing in MusicRepositoryImpl. Separately, an install created at version 1 probably lacks the noise table. The upgrade path for that version likely creates only the mix tables, or nothing, so the first noise query fails. The upgrade step needs to create that table when coming from version 1, in a way that still works for installs that already have it.

For the test, I reset the singletons through TestSupport. Then I create music.db at the app's database path with a bare SQLiteDatabase, set its version to 1, and close it. Getting the repository and calling getNoises() should return an empty list rather than throw. That checks the upgrade itself, not a fresh create.